Coming back to the shopping cart from another screen reloads the cart, but the shop and item rows from before stay on screen until the new data arrives. Touching one of those rows in that window crashes the app: swiping or tapping delete, ticking a shop or item box, tapping the item, or pressing plus, minus or the quantity field. This is worst on a slow or failed connection, where the window lasts longest. Until the rows are shown again from fresh data, touching them should do nothing, so the cart never crashes or sends changes based on data that is gone.

The outer adapter in GWCActivity binds one row per shop. Each row wires several callbacks: the QMUI swipe action's onSwiped and onClickAction, the shop checkbox cb_select, and the inner adapter's onItemClick, onEditTextClick, onRemoveClick, onAddClick and onSelectClick. Every one of them reaches into shopOutBean.getData().get(helper.getLayoutPosition()) to find the cart id, flip check flags, change a quantity, or look up the company id. They assume shopOutBean always backs the rows on screen. When the activity resumes and reloads the cart, shopOutBean is null while the reload runs, but the RecyclerView keeps showing the old rows with live listeners. A tap there dereferences null and crashes. The cart test already covers select-all and settle waiting for the cart. This is the same gap, now in the row-level buttons.

I could keep the old bean until the reload returns, or clear the outer adapter's data on resume so no rows exist. Keeping the old bean would let a tap send delCart or editCart for a cart the server may no longer match, and it hides the empty state after a failed load. Clearing the adapter changes what the user sees during every resume. The smallest fix that matches how select-all and settle already behave is an early return at the top of each callback when shopOutBean is null. The rows stay put but do nothing until they are bound again from fresh data.

The guard has to come before any side effect. In onSwiped and onClickAction it must come before delCart. In onEditTextClick it must come before Integer.parseInt and editCart, and in onAddClick before editCart, so no network call is sent for a row that has nothing behind it. In onRemoveClick it must come before the quantity is computed and the delete branch runs. onItemClick only reads shopOutBean for normal goods, where activity_type is 0, but I guard it as a whole so that stale rows never open a detail screen. The cb_select listener and onSelectClick both write check state into shopOutBean, so they need the guard too. In onSwiped the swipe animation may already have moved the row visually before the early return. That seems acceptable, because the reload rebinds the list.

Nothing outside these callbacks should need to change, since the null state already exists during the reload. I put a short comment on the first guard to explain why the rows can outlive their data, so the other one-line guards read as the same rule.

The test should build the activity signed in with one item in the cart and wait for the row to appear. It should tick select-all and hold a reference to that row's btnIncrease. Then, offline, it pauses and resumes so the reload fails, and clicks the held plus button while the reload is under way. It should then see tv_empty become visible, and tapping tv_pay should still open nothing. The point is that the stale click neither throws nor leads to anything being settled.